When the app lock screen is up, pressing back should send the app to the background, not close the lock and uncover what is behind it. Nothing guarantees that today. The lock screen test should prove that back leaves the screen open until the user authenticates.

The lock test opens AppAuthActivity and waits for the sheet. It finds the AuthBottomSheetDialogFragment by its TAG and checks that the screen is not finishing. Then it invokes authSuccess and expects the screen to close. The activity itself registers no handler for back, so the default behaviour applies, which probably finishes it. Now that MixinApplication opens the lock whenever the app returns after its delay, that would let a back press get past the lock. I'm making the activity move its task to the back through an onBackPressedDispatcher callback. I'm not simply swallowing the press, because the user should be able to leave the app rather than be stuck.

In the test, I dispatch onBackPressedDispatcher.onBackPressed() just before the existing isFinishing assertion. That pins down that back does not finish the lock. The later steps still need to hold after it: the sheet's authSuccess must still close the screen. I'm also extending the class doc comment to mention back.